The photo dialog posts its camera and gallery choices with a bare event code, 36. Subscribers match on that same literal. Nothing ties poster and listeners together, so a typo or a renumbering would silently break photo picking. The code should be named and shared so it stays consistent across the app.

Today PhotoDialog builds a MessageEvent with mtype and the literal 36. It sets operation type 1 for the camera and 2 for the gallery, posts the event, and then dismisses. WebViewActivity and SetUserAvatarAndNicknameActivity check getType() == 36 in their subscribers. The same magic-number pattern runs through the other events too: 13, 14, 18, 39 to 44, 56, 73, 80 and 84. I want every poster and subscriber to refer to one named constant per code. I'm adding EventTypeUtil.Select_Photo, with the other codes named the same way, rather than defining a private constant in each class. A per-class constant would just duplicate the number and lose the link between them.

Select_Photo must keep the value 36 so behaviour is unchanged. The operation types 1 and 2 and the post-before-dismiss order stay as they are. Every subscriber that still compares against 36 needs to move to the constant, and both of those move along with the posters. A test should pin each constant to its old numeric value and check that the camera and gallery choices still reach subscribers with the right operation type.